On the audio recording screen, a failed recorder prepare is only logged, and the code then calls start on an unprepared recorder and the screen misbehaves. Leaving the screen also never frees a media player that is still open. A failed start should leave the screen usable with a clear message. Leaving the screen should free every media resource.

Right now the prepare call in the record path catches the exception and prints the stack trace, then falls straight through to mAudioRecorder.start(). On a recorder that never prepared, start throws, so the failure just moves one line later and leaves isRecording and the buttons in an unclear state. In the failure branch I'll release the recorder, null it, clear isRecording, disable stop, re-enable record, show a short toast and return. I could let it fall through and guard start instead, but bailing out at the catch keeps the recording-time bookkeeping in MediaUtility from ever running for a recording that never began.

onDestroy only handles an active recording. I'll also release and null mAudioPlayer when it is non-null, whether or not recording is active. Tests should pin both behaviours: a prepare failure leaves record enabled, stop disabled, a toast shown and no recording marked; destroy with a player alive releases that player.